Our pivot tables never recompute their body. After the source data changes and the user refreshes, or after a field is moved, an item hidden or a page field filtered, the sheet still shows the rows, columns and totals that were read from the file. The fields follow the new cache, but the cells don't. We want a refreshed or changed pivot table to lay itself out again from its cache: row and column lines, subtotals and grand totals, the summarised values with each data field's function and number format, the captions, and the page fields above. Otherwise refreshing is useless and edits silently show stale numbers.

Right now `refreshCache` only calls `cache.refreshFromOwner()`. `validate()` only brings each field up to the cache. `onCacheChanged` adds fields for new cache columns, validates, and calls `markDirty()`. Nothing ever reads the `dirty` flag to rebuild the cells. The class comment admits this: the lines are kept as read and the body is never recomputed. So every path that marks the table leaves stale values on the sheet.

I want `validate()` to be the single place where a marked table gets laid out. When `dirty` is set and the cache isn't empty, it calls a new `layout()`. `refreshCache` then calls `validate()` after refreshing the owner. `onCacheChanged` stops calling `validate()` itself and only marks the table, so the layout happens once at the next validation and not inside the cache's notification. This also fits with `loadItems` in the field class, which now rebuilds items when the cache items differ and marks the table dirty. Because layout writes cells and can fail, `validate()` now throws `LocalizedException`. Every caller of `validate()` probably needs a look to propagate or handle that. I'm keeping the empty-cache guard so an unloaded table is left alone.

`layout()` clears the flag first. It resets the data field order, clears the old bounds on the sheet and the page cells, and then works out which records are in use. That set starts as every cache row up to `getRowIndex()`. For each non-data field in the three areas, I intersect it with the union of the records of the items that `isFieldAllowed` lets through, so hidden items and page selections both filter. The row and column areas build their own lines, subtotals and grand totals through `buildLines`, which returns the record set of each line. The grand totals are crossed: the row area gets `wantColumnGrandTotal` and the column area gets `wantRowGrandTotal`. Each body cell intersects its row and column records and writes a value only when that intersection is non-empty and a summary is found. The summary comes from the line's values token, falling back to the first data field. The function comes from a subtotal line (types 2 to 12 map to functions 0 to 10), falling back to the summary's own function.

I'm computing the aggregate in one pass over the records: count of non-blank values, count of numbers, sum, sum of squares, product, min and max. Max, min and product give 0 when there are no numbers. Average, and the standard deviation and variance forms, divide by the number count, or by count minus one for the sample forms. A NaN or infinite result is written as the error code `(short)2`, which should be #DIV/0!. That covers an average of no numbers and a sample statistic over one number. Values use the summary's value format through the style provider.

Geometry edge cases: with no column fields I still reserve one header row, and with no row fields one label column. An area with no lines gets one plain line from `buildLines`, so the body never collapses. The data caption goes in the corner only when there is exactly one data field. The page fields wrap by `pageWrapCount`, which is capped at the page count, or all in one block when it is zero, and are oriented by `isPageOrderHorizontal`. Anchors are created only if a page layout exists.

Tests should pin down several things. A refresh after editing the source changes the body values. Hiding an item or selecting a page item drops its records from the totals. Subtotal and grand total lines sum correctly. An average over text-only records shows #DIV/0!. The sample standard deviation over two known numbers matches. The bounds shrink and grow with the number of lines, leaving no leftover cells.